This location struct (country code, postal code, city, state abbreviation, latitude, longitude) declares its field enum and field metadata against types with unclear names: the enum implements `f4.a.a.g`, and the metadata is built from `f4.a.a.j.b` and `f4.a.a.j.c`. Anyone reading or using the struct cannot tell what these are, and generic code working with standard Thrift types cannot use `Field2` or `META_DATA_MAP` directly. The struct should expose its field identifiers and metadata through the regular Apache Thrift types, as sibling structs are doing. The field names, requirement levels and value types must not change.

Right now `Field2` implements `f4.a.a.g`. `META_DATA_MAP` is declared as a map from `Field2` to `f4.a.a.j.b`, and each entry is built as `new f4.a.a.j.b(name, (byte)3, new f4.a.a.j.c(type))`. Going by the constructor shapes, these are the field-id enum contract, the per-field metadata, and the plain value metadata. The names give a reader no sign of that, though, and callers expecting `org.apache.thrift.TFieldIdEnum` or `FieldMetaData` cannot take these values. I'm also moving other structs in the same set to the standard types: `SceneValidityStates`, `GuideOption`, and `MobileSectionExpansionToggleEvent`. Leaving this one on the old names would make it the odd one out.

The fix is to name the standard types directly. `Field2` will implement `org.apache.thrift.TFieldIdEnum`. The map's value type and every entry will use `org.apache.thrift.meta_data.FieldMetaData`, wrapping `org.apache.thrift.meta_data.FieldValueMetaData`. I'll write them fully qualified, as the sibling files do, rather than adding imports. That keeps this file consistent with the others and avoids any clash with names already in scope. All six fields are scalars, so `FieldValueMetaData` is enough here. There is no need for list, map or enum metadata, which only the containers in `SceneValidityStates` and `GuideOption` require.

The arguments must stay exactly as they are. Every field keeps requirement byte 3. The four string fields keep value type 11, and `latitude` and `longitude` keep type 4. The `EnumMap` keyed on `Field2` and the `Collections.unmodifiableMap` wrap with its comment also stay as they are, so iteration order and read-only behaviour do not change. The enum constants keep their short ids 1, 2 and 3 for `COUNTRY_CODE`, `POSTAL_CODE` and `CITY`, and the remaining ids are untouched too.

Several things still need a look. The sibling files pass `META_DATA_MAP` on to `f4.a.a.j.b.a(...)`. If this file does the same further down, that method's parameter type has to accept a map of `FieldMetaData`, or the class will not compile. Any method on `Field2` or elsewhere in the class that spells out `f4.a.a.g` or `f4.a.a.j.b` in a signature must move over too. Code outside the file that reads `META_DATA_MAP` with the old value type probably needs the same update. The struct itself may still implement other unclear interfaces. I am not touching those in this step.

A test should load the class and check the following. `META_DATA_MAP` has one entry per `Field2` constant, in declaration order. Each value is a `FieldMetaData` with the expected field name and requirement 3. Its value metadata carries type 11 for the four string fields and type 4 for latitude and longitude. Calling `put` on the map throws. Each `Field2` constant is assignable to `TFieldIdEnum` and returns its id and field name through that interface.